The UPI component provider's createComponent does not accept the standard AndroidX ViewModelStoreOwner. It asks for a project-specific owner type, so a Fragment, an Activity or a Compose LocalViewModelStoreOwner cannot be passed in directly. It also looks up its view model through its own resolver rather than ViewModelProvider. The other component factories have the same problem. It should take a plain ViewModelStoreOwner and resolve view models the standard way. The same store keys must be kept, so existing sharing of view model instances on a store does not change.

Today createComponent takes a ViewModelStoreHolder, reads its ViewModelStore, builds CreationExtras through ViewModelExtras.defaultExtras, and resolves the UpiComponentViewModel through a ViewModelResolver. Its get takes the class first and the key second. When the caller gives no key, the code builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Classes with no qualified name are rejected with "Local and anonymous classes can not be ViewModels". Any other key is used as given. The holder and resolver probably only mirror the AndroidX types, so every caller has to adapt to them for no real gain.

I will switch the parameter to ViewModelStoreOwner and build a real ViewModelProvider from the same store, factory and extras. The key logic and the local-class check stay exactly as they are, because the comment relies on that key matching ViewModelProvider's default key. Keeping it means a plain class-based lookup on the same store still returns this instance. ViewModelProvider's get takes the key first and the KClass second, so both call sites need their arguments swapped. Because the two arguments are a String and a KClass, a wrong order should fail to compile rather than misbehave quietly.

The method is an override, so the ComponentFactory3 signature has to change too, along with every other implementation and caller. That includes the card and PayTo factories and the Compose code that reads LocalViewModelStoreOwner. Whether anything else still depends on the old holder and resolver types needs a look before they are dropped.

Tests should pin down three things. First, with no key, two calls on one store return the same view model, and ViewModelProvider(owner).get(UpiComponentViewModel::class) also returns it. Second, distinct keys give distinct instances. Third, a Fragment can be passed straight in as the owner.